OutlinedTextView reads its outline color and width through a borrowed attribute array that belongs to the rating star bar. It should read its own declared attributes instead, so that the colors and widths set in layouts apply to it reliably and don't depend on an unrelated widget's definitions.

Right now the constructor calls obtainStyledAttributes with RatingStarBarStyleable.outlinedTextView, an array under an unclear name that sits beside the rating bar's attributes. It then reads index 0 as strokeColor and index 1 as strokeWidth. That ties the view to a class that has nothing to do with it. The generated R.styleable.OutlinedTextView is the normal way to get the declared attribute set, and MaxHeightScrollView gets the same treatment, so both custom views end up consistent.

I'll import the app's R and switch the array. I'll keep the positional getColor(0, 0) and getDimension(1, 0) reads. That only works if the OutlinedTextView declare-styleable lists the color attribute first and the width second, so I still need to check the attrs XML. Using R.styleable.OutlinedTextView_… index constants would be sturdier against reordering. A test should inflate a layout that sets both attributes and assert the stroke color and width, and it should also check that the defaults stay at 0 when the attributes are missing.